The class comments in AddPayment talk about how they were written and not about the code. The class comment opens by saying it was written from its callers and that these are absent from the source. The pager adapter comment says no adapter of the Adapter package holds these fragments. These remarks age badly and confuse readers. The comments should simply describe what the screen and its pages do.

Today the class comment on AddPayment starts with an aside saying it was written from callers that are absent from the source. The useful content comes after that. The screen adds a payment to one invoice. PaymentHistoryList and PaymentDetails set DbConnection.strUniqueNo and the amounts before starting it. Pages and action bar tabs match by index: 0 Cheque, 1 Cash, 2 Bad Debts. The AddPaymentPagerAdapter comment also notes that no adapter in the Adapter package holds these three fragments. That is a statement about other code, and it can go stale without anyone noticing.

I keep the facts about behaviour and drop only the remarks about provenance and comparison. An index-order statement is enough for the adapter comment. The same cleanup probably applies to the petty-cash screen and CallBackTabAdapter, and to a stray Toast duration comment. No code changes, so nothing needs testing beyond checking that it still compiles.